The photo-editing screens leak file handles on the shared working image. When saving, the output stream is only closed if every step succeeds, so a failure during compress or write leaves it open. When loading, the input stream is never closed at all. Repeated edits can therefore pile up open descriptors. Both paths should always release their stream, whether or not the save or load succeeds, without changing any other behaviour.

In SaveWorkingFile, the FileOutputStream from openFileOutput("srworkingimage") is closed as the last statement inside the try. If compress or write throws, control jumps to the catch, which only logs, and the stream stays open. GetWorkingBitmap passes openFileInput("srworkingimage") straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed on any path. These screens reuse the working file often, so the leaks add up.

I will keep each stream in a local variable declared before the try, set to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that logs with the same tag as the existing catch. A close failure then stays non-fatal, as it is today. I choose explicit finally blocks over try-with-resources because I am not sure the project's minimum SDK allows it, so that still needs a look. Keeping the code in the same style avoids that question. The existing behaviour stays as it is: bSaveNeeded is still reset after the attempt whether or not the write succeeded, and GetWorkingBitmap still returns null when the file is missing or cannot be decoded. One edge case is openFileOutput or openFileInput throwing before the assignment. The variable is still null then, and the guard skips the close.

A test should check that the stream gets closed when compress or write throws, and that a missing file still gives null without an exception escaping. A successful save and reload should return a decodable bitmap, with no open descriptors left after either call.